The editor's panel state holders (face effects, filters, frames, stickers) use names that describe UI events rather than what the properties do. `onCategoriesScroll` and `onItemsScroll` actually request the next page. `pendingItemId` marks an item that is still loading. The `*ScrollTargetId` and `*ScrollTargetConsumed` pairs are one-shot scroll requests and their acknowledgements. Filters also have `selectedAdjustment` and `onTabClick`. These names mislead readers and make the panels harder to maintain together. The state classes are being renamed to say what each property does, and the editor screen's panel composables need to keep working with the renamed properties, with no change in what the user sees.

The editor composables `videoEditorFaceEffects`, `videoEditorFilters`, `videoEditorFrames` and `videoEditorStickers` only read their state holder and forward its fields into `filterCategoryList`, `faceEffectList`, `filterList`, `frameList`, `stickerList`, `filterTabs` and `filterAdjustmentList`. They forward them positionally. Each panel hands over a category list with a paging callback, the selected category id, a click handler, a scroll target id and a callback for when that target has been used. The item list gets the same set, plus a loading-item id on the panels that have one. The old property names describe triggers, such as "on scroll" or "scroll target consumed". They do not describe intent, which is "load more", "scroll to this id" and "the scroll happened". That mismatch is the reason for the rename.

The state classes themselves are being renamed in other files, so this file has to follow. I'll keep the call sites positional and leave the signatures of the list composables alone. The rename is confined to the state holders. Renaming the list composables' parameters too would be a bigger change, and nothing here needs it. Because the arguments are positional, the main risk is a wrong mapping, for example passing a scroll-target callback where the paging callback belongs. I'll keep each renamed property in exactly the slot its old counterpart held.

Filters need the most care. `selectedAdjustment` is read from the renamed adjustment property, the tab callback passed to `filterTabs` is renamed, and `filterAdjustmentList` gets its renamed scroll-to-adjustment target and scrolled callback in the same order as before. Non-default tabs still pass `remember { IdLambda(4) }` and `remember { IdLambda(5) }` in place of the real click handlers, and `userScrollEnabled = isDefaultTab` stays as it is. Those branches only swap the property names next to them. The `newFeaturesEnabled` fallback to a single `filterTab` does not touch any renamed member except `filters.tab`, which keeps its name.

Stickers differ from the other three panels. `stickerList` takes no loading-item argument, and the selected id comes from `stickers.selectedItemId` rather than a parameter. So only the paging callback and the scroll-target pair are renamed there, and I must not add a loading id by mistake. Face effects and frames both take `selectedItemId` as a parameter and forward the loading id, and they look structurally identical. I'll check that each gets its own holder's fields and not a copy from the other.

Other consumers of these holders probably exist, such as the view models that build them and any previews. Those need the same renames, and I still need to look at them. The face sticker view model is also being reworked nearby: its category loading now goes through a page-loading function on the repository, and several fields become `@JvmField`. That work is separate from this rename, but it lands alongside it, so I'll make sure the build stays green across both.

The compiler catches a missing or misspelled name, but it cannot catch two same-typed arguments swapped in position. A test should therefore pin the semantics. For each panel, it should check that reaching the end of the category or item list calls the paging callback, and that a scroll target set in state scrolls the list and then calls the matching "scrolled" callback exactly once. For panels that show one, the loading id should produce the loading indicator on that item. For filters, a test should check that switching tabs calls the tab-change callback and that setting an adjustment scroll target scrolls the adjustment list.